Refreshing subscriptions resolves each profile segment through an unclear helper call, `v12.c0`, and passes a trailing null argument into `ProfileResolverCoroutine`. The wanted outcome is resolution code that reads as ordinary coroutine dispatching while keeping the same results and the same one-fetch-per-URL deduplication.

Right now the `mapNotNull` over `profile.segments` calls `v12.c0(hw.b, ProfileResolverCoroutine(context, item.item.id, null))` for each segment. I read it as switching to the dispatcher `hw.b` and running the resolver there, but the helper's name hides that. I want `withContext(hw.b)` from kotlinx.coroutines, which says plainly that the resolution runs on that dispatcher. I also want `ProfileResolverCoroutine` to take just the context and the id. That means its constructor, or a default for the last parameter, has to change too, and other callers that still pass the trailing null need a look.

Everything after resolution stays the same. A null result is dropped. Each hit is wrapped in `NamedProfile`, and `distinctBy` on the trimmed, `Locale.ROOT`-lowercased URL keeps the first segment per URL, as the comment says. A test should confirm that two segments whose URLs differ only in case or surrounding whitespace give one item, that unresolvable segments are skipped, and that order is kept.